The presentation request screen still uses names inherited from the article request form. Its locals and the parameters of makeConnection are called journal, author and publish, or article_title, journal_name, author_name and publish_year. Yet they carry the institute, target audience and time limit, and the payload keys are presentation_title, institute, target_audience and time_limit. Comments have to explain the mismatch, and it is easy to wire a field to the wrong key. The names should match the data they hold. The validation order, toasts and request body should stay exactly as they are.

Right now the submit handler reads the institute, target audience and time fields into locals named journal, author and publish. It checks name, email and presentation title first, then author (the audience), then journal (the institute), then publish (the time). Only the first missing field gets a toast. It then passes everything to makeConnection, whose parameters are named for the article form. Inside, those parameters go under the keys presentation_title, institute, target_audience and time_limit. Two comments exist only to explain the mapping. Nothing is functionally broken. The names are simply a trap for whoever edits this next.

I'll rename the locals to institute, audience and time. I'll rename the makeConnection parameters to presentation_title, institute, target_audience and time_limit, matching the JSON keys, so each put call reads key-equals-value. With that done, the two explanatory comments become noise, and I'll drop them. I could have kept the old names and improved the comments instead, but that keeps the indirection the comments were working around.

Things I must not touch while doing this:
- The argument order in the makeConnection call stays name, email, title, institute, audience, time, matching the parameter order.
- The checks keep audience before institute.
- The toast texts stay unchanged, including the odd wording "Please enter journal" for the institute field and "emial". Changing user-visible strings is outside this scope.
- The URL and the bulk_data encoding stay as they are.

makeConnection is public. Parameter renames don't affect callers in Java, but other callers probably deserve a quick look. A test should fill the fields with distinct values and check that the JSON sends each one under its matching key. It should also check that leaving the audience and the institute both empty shows the audience toast.